The color helper's initMostColors calls the palette library through short, unclear names: the androidx.palette.a.b import, the b_2 and e_2 types, and methods such as b.b(), m(), g() and e(). These do not match the documented androidx Palette API. The file is hard to read and probably won't build against the palette artifact as published. I want it written against the library's public, documented API. Behaviour must stay exactly the same: collect at most three hex colors from the image's swatches, in the same priority order, so the blur screens keep their current color suggestions.

Right now initMostColors builds a palette from the bitmap and generates it asynchronously. In the callback it reads six swatches. The local variable names tell me which is which: vibrant, darkVibrant, lightVibrant, muted, darkMuted and lightMuted. It then appends toHexColor of each swatch's color to the shared CopyOnWriteArrayList. The order is vibrant, muted, darkMuted, darkVibrant, lightVibrant, lightMuted, and each append is skipped once the list holds three entries. The trouble is not the logic. It is that every library touchpoint goes through opaque names like b_2, e_2, palette.m() and vibrant.e(). A reader can't tell which swatch each call returns, and the code is tied to names the real library doesn't expose.

The fix is to use Palette.from(bitmap) to get a Palette.Builder, then generate with a Palette.PaletteAsyncListener and its onGenerated(Palette) method. Each swatch comes from its getter, getVibrantSwatch() through getLightMutedSwatch(), as a Palette.Swatch, and the color comes from getRgb(). I'm keeping the async generate instead of switching to the synchronous generate(). Callers probably rely on colors filling in later. Blocking the calling thread would also change timing for them. Keeping the asynchronous callback shape keeps the change purely a matter of naming.

The edge cases stay as they are. A null palette adds nothing. A null swatch is skipped. The size() < 3 check still caps the list, so a list that already holds three entries is never touched. The log tags and messages stay unchanged. I have to be careful that each getter lands on the variable whose name already says which swatch it is. If two get swapped, the priority order changes quietly.

Other files need the same treatment. ResetDialog should use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The base activity should use ButterKnife.bind and getSupportFragmentManager().isStateSaved(). Any other caller still using short names probably needs a look too. A test should generate from a bitmap with known dominant colors and wait for the callback. It should then check that at most three hex strings arrive in the stated priority order. It should also check that a list pre-filled with three entries is left unchanged.